Our image-loading calls go through an unclear class named i_2 with single-letter methods (b, a, e), so nobody can tell from the code which call sets the error image, which sets the placeholder, or what the 1000 means. Make these adapter and view image loads read as ordinary, self-explanatory Glide usage, with behaviour unchanged.

In InfoTopImageAdapter the article image loads through i_2.b(MyApplication.getInstance()).a(url), then .e(...) and .b(...) with the same placeholder_info_top_667_145 resource, then .a(1000) and .a(imageView). The comment already says the same resource goes to both placeholder calls. Reading it against the GoldStockViewHolder call, which also passes a DiskCacheStrategy value, these letters line up with Glide's builder: b is with, a(String) is load, e is error, b(int) is placeholder, a(int) is crossFade, a(ImageView) is into. The cure is to import com.bumptech.glide.Glide and use the named methods. The URL still goes through ViewUtils.fixUrlScheme first, and the application context stays.

Renaming only this file won't do it. The same pattern is in TeacherOpinionAdapter, KnowledgeColumnAdapter, OrderDetailsActivity, ShortTermRecommendHolder, StockRecommendHolder, GoldStockViewHolder (which also needs DiskCacheStrategy instead of b_2) and the Kotlin WechatInsertItemView. Files that pass only error keep that and get no placeholder. A check should confirm that each view keeps the same error and placeholder resources and the 1000 crossfade.